In the SOV estimate list, section headers misbehave after scrolling because rows are recycled. A section that was hidden once can stay hidden, and a section without a name can show another section's title. Each row should show its own section correctly, whatever row it reuses.

Today `setDataToItem` sets padding and hides `ll_header`, then builds a new inner `ProjectSOVItemAdapter` for the section. Further down, `ll_section` is set to GONE in the catch branch when loading the section data throws. The title in `txtSeationName` is written only inside the conditional branch. So a ViewHolder that once had `ll_section` hidden keeps it hidden when it is rebound to a good section. A holder that is rebound to a section that skips that branch keeps the old title. This is the usual RecyclerView recycling bug: a view property is set in one branch and never reset in the others.

The fix is to reset state on every bind. I make `ll_section` VISIBLE at the start of `setDataToItem`, so only the failure path hides it. I also add an else branch that clears `txtSeationName`. I could reset these in `onViewRecycled` instead, but putting it next to the binding keeps each bind self-contained. A test should bind a holder to a failing section and then to a valid one, and check that the section is visible. It should also bind a named section and then one that takes the else path, and check that the title is empty.